Several places turn values into strings by concatenating them with an empty string, for example when building the reply JSON, passing ids to the reply task, and logging the list view. This idiom is noisy and hides intent. These conversions should be explicit, and behaviour must not change.

In the reply path of BasePostsDetailListActivity, splitChar and tagImg become strings through concatenation with "" before they go to createPublishTopicJson. boardId and topicId are handed to ReplyAsyncTask.execute the same way, and that task parses the ids back with Long.parseLong. Topic1Fragment logs the pull-to-refresh list view with "" + pullToRefreshListView. I want to use String.valueOf in each of these places so the conversion reads as deliberate. String.valueOf gives the same text as concatenation for primitives, chars and objects, and it also prints "null" for a null object reference, so the logged output stays the same.

One edge case needs care. If splitChar were ever a char[], String.valueOf would pick the array overload and return its contents, not what concatenation produces. So I still need to check the declared types of splitChar and tagImg. The "-1" literal and the empty argument stay as they are. A test should confirm that the JSON string and the argument strings for execute, including the parsed ids, are identical before and after the rewrite.